AppRater keeps its launch count and rated flag in a separate SharedPreferences file, so the rate prompt, which watches the app's preference store, never sees those changes. They should live in that shared store, and opening it from AppRater must not break the rest of the app.

Today the `dataStore` property is declared inside `PreferenceManager` as a member extension on `Context`. That means every `PreferenceManager` instance gets its own `preferencesDataStore` delegate, and so its own DataStore over the "app_preferences" file. While Hilt supplies the only `@Singleton` instance, this goes unnoticed. But AppRater has a private constructor that only takes a `Context`, and it will build its own `PreferenceManager(context)`. That creates a second DataStore on the same file, which DataStore probably rejects as multiple active stores. I could try to get the Hilt singleton into AppRater instead, but AppRater is not Hilt-managed. Moving the delegate to top level is simpler and makes the rule structural: one store per process, whatever the number of `PreferenceManager` instances. The comment should explain both the file-name rule and the reason it sits at top level.

AppRater's writes also change. They become coroutine launches on `Dispatchers.IO` calling `resetLaunchCount` and `setRated`, so the old `commit = true` read-after-write guarantee no longer holds; observers of the store pick up the new values instead.

A top-level delegate caches its store for the life of the process. Robolectric, however, gives each test a fresh application and fresh files. The test launch helper therefore needs to clear the cached instance whenever the application changes, or later tests would reuse a stale store. A test should show that two `PreferenceManager` instances coexist without error and that a write through one is seen by the other.